The binding classes compare and notify variable ids as bare integers, such as 13 for the bean variable. These numbers silently break whenever the set of layout variables changes and the ids shift. Each binding should use the project's named variable ids, so it keeps matching the variables it declares.

Right now ItemDeliveryBindingImpl's setVariable accepts a variable only when variableId equals the literal 13, and casts it to DeliveryBean.GoodsListBean. Its setter then calls notifyPropertyChanged(13). The same pattern repeats across the other binding implementations: 5 for addrBean, 23 for addrModel, 27 for doctorBean, 24 for viewModel, 7 for expertBean. The numbers only stay correct while the generated BR id assignments never move. When a variable is added or renamed elsewhere, every literal can point at the wrong variable. An unknown id then returns false and the bean is never bound, or the wrong object gets cast and throws ClassCastException.

I'll import com.dallalix.upatient.BR and replace both the comparison and the notify argument with BR.bean. The two must stay identical, as the comment says. The cast and the fallback that sets variableSet to false stay the same. The same substitution applies to each sibling binding. A test should set the bean through setVariable(BR.bean, …) and check that it returns true and that the property-changed callback fires with BR.bean, while any other id returns false.